SeeSetActivity's view binding looks up its views through a helper, ViewFinder, imported from an odd package named "unnamed". The other activity bindings in the app rely on the same helper, and they don't even call it consistently. I want these bindings to use ButterKnife's own supported helpers, so they match the rest of the ButterKnife setup and don't depend on an unclear local class. The fields bound, the ids, and the error descriptions should all stay exactly as they are. Binding should behave the same way, with a missing or wrongly typed view still reported against the named field.

Today the SeeSetActivity_ViewBinding constructor assigns eight fields (toolbar, relahp, relasp, relazy, image_setting, img_hp, img_sp, img_zy) through ViewFinder.findRequiredView. Each call passes the source view, the R.id, a "field '...'" description, and the expected class. The import comes from a package called "unnamed", and I can't tell where it's defined. Across the sibling bindings the same helper is called three different ways: findRequiredView with a class argument here, castView with a source view in ReportDoctorActivity, and findRequiredViewAsType in MyPersonalInfomationActivity. The behaviour behind those names is probably the same, but the inconsistency makes it hard to trust.

I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType for every field. Its signature (source, id, description, class) matches the arguments already present, so each call site only changes the helper class and method name, and the ids, descriptions, and classes stay untouched. I'm not patching ViewFinder to match ButterKnife because that would keep the odd dependency alive. Utils is what ButterKnife-generated bindings call, and the Unbinder interface already comes from ButterKnife. The same substitution goes into MainBusnessStatisActivity, ReportDoctorActivity, MyPersonalInfomationActivity, and the other bindings.

Edge cases to check: image_setting is bound as a TextView even though its name suggests an image, and that type has to stay as it is. In MyPersonalInfomationActivity the click view is fetched with ViewFinder.findRequiredView without a class and then typed, so that variant has to be handled separately. Once nothing references ViewFinder, it still needs checking whether it can go. A test should inflate each activity and confirm every field is non-null and of the declared type. It should also confirm that a missing id throws an error naming the field from the description string.